On the blacklist screen, the activity closes after submitting even if blacklisting the account failed, so the user gets no hint that nothing happened. Failures should keep the screen open and show a "try again later" toast. Separately, tapping the reason field after opening the time picker can make the next time tap hide the picker instead of showing it.

Right now the pooled runnable calls AccountCenter.getInstance().blackenAccount(toUser, time, reason, userId) and ignores what it returns. The finally block calls finish() on every path, so a false return or a thrown exception closes the screen exactly like a success does. I'll branch on the boolean instead: finish() when it is true, otherwise showToast("加入黑名单失败,请稍后再试"). The catch block gets the same toast after printStackTrace, and the finally goes away. The user keeps the entered reason and time and can retry. This runs off the UI thread, so I still need to check that showToast posts to the main thread. Otherwise I'd have to wrap it in runOnUiThread.

In onClick, the time tap sets the picker's visibility from clickCount and then increments it. The et_add_reason branch hides the picker but leaves the count where it is, so the next toggle can go the wrong way. Setting clickCount = 0 there makes the next time tap show the picker. Tests should cover four cases: a false return keeps the activity open and shows the toast, an exception does the same, a true return finishes, and time → reason → time leaves the picker visible.